The email-support colour constants are built through calls named ColorKt.d and ColorKt.b. It is unclear which colour conversion each one performs, and the header comment repeats those names. I want every colour built through the standard Compose Color conversions, with the comment matching, so anyone reading or changing a colour can see which conversion a value passes through.

Each of the seven colour constants is computed once at class load and returned unchanged by its getter. Five of them pass a long literal to ColorKt.d. The need-help circle background and the disabled-button background pass an int literal to ColorKt.b. Neither name says what it does, so a reader can't tell whether the two groups get the same conversion. The fix is to call ColorKt.Color for all seven. Its long and int overloads keep the same split: the five long literals go to the long overload and the two int literals go to the int overload. I leave the literal values alone, because changing the int ones to longs could pick a different overload and produce different bits. The getters keep returning long, and the header comment has to drop the d and b names while still noting that two colours come from an int argument.

In the trip details screen, the outlined email-support and WhatsApp-support buttons have empty content blocks. I'm switching them to pass the content lambdas from ComposableSingletonsTripDetailsScreen, so those lambdas probably need to exist there with the right content. A test should check that each getter returns the same packed colour value as before, especially the two int-based ones.